In the inbox list screen, and likewise in the transaction history screen, the full-width view that makes up each row's clickable, bordered background has a misleading name. In the inbox screen it is called as if it showed a date, and in the transaction screen as if it showed a total. It carries no text at all. It only holds the row background and the click handler that opens the detail page. Anyone reading or changing these screens is misled about what the view is for. The variable should be named for its real role, and behaviour should stay exactly the same.

In InboxListScreen, each inbox and announcement row is built from a title TextView plus a second TextView that fills the parent width, is a tenth of the screen high, and is placed at topMargin tenthHeight times n. That second view gets rowBackground as its background and an OnClickListener that sets the detail statics and starts the detail activity. It is added after the texts so that it sits above them and catches touches anywhere on the row. The existing comment already says this. Even so, the static field is named dateView, although nothing sets text on it. TransactionHistoryScreen has the same pattern, with the view named totalView.

I rename the field to rowView in both classes. Renaming is better than restructuring, for example wrapping each row in its own layout, because that would change the view hierarchy, the touch behaviour and the ordering the comment relies on. Here I only want the name to match what the view does. I keep it a static field rather than a local. Making it local would be a slightly larger change, and other code in these classes or elsewhere could probably touch the static, so I'll check references before narrowing its scope. Renaming it keeps every usage site working once the references are updated.

Everything that touches it has to move together. That means the field declaration, the construction in the inbox loop and in the announcement loop, setLayoutParams, setBackgroundDrawable, setOnClickListener, and the addView calls into inboxList and annoList. The transaction screen needs the same edits with listLayout. The unread badge and titleView stay as they are. I'll search the project for any remaining dateView or totalView references from other classes, because a static field can be reached from outside.

A pure rename has no runtime effect, so the test is compilation plus a quick manual check. Tapping anywhere on an inbox, announcement or transaction row should still open the matching detail page, and the row backgrounds should still draw as before.